ThemeLionActivity's package-presence checks pass a bare literal 2 as the flags argument to createPackageContext. A reader can't tell what that means without looking it up. The checks should say their intent plainly by using the framework's named flag, with behaviour left exactly the same.

Both probes in ThemeLionActivity call createPackageContext, one for "com.evteria.walisms" and one for "com.android.vending". Each passes the integer 2, returns true if the call succeeds, and treats NameNotFoundException as absent. The context that comes back is thrown away. Only the lookup matters. The value 2 is Context.CONTEXT_IGNORE_SECURITY, so I'll swap in that constant in both places. The flag value stays the same, so nothing changes at runtime. I'm not adding CONTEXT_INCLUDE_CODE or changing the flags, because the probe never loads code from the other package.

The listener that builds the install intent has the same kind of raw literal, "android.intent.action.VIEW". That should become Intent.ACTION_VIEW so the two files read the same way. The Context import in this file should be checked. A test would just confirm each check still returns true when the package is installed and false when it is missing.